Image and request URLs across the app begin with a hard-coded server host string. Shop icons and logos in the delivery center screen, adapters, fragments and the dish editor all use it. Pointing the app at a different server means hunting down every copy, and a missed copy quietly loads images from the old host. All these URLs should take their base from the app's single configured server address.

Today DeliverCenterActivity builds two image URLs by concatenating a literal host string with a server-supplied path. One is the shop icon shown in the switcher when DeliveryServiceConfig.shopIcon is neither empty nor the text "null". The other is the logo fetched with loadImageSync, where a null bitmap falls back to the default head icon. The same literal appears in many adapters, a banner fragment and EditDishesActivity, and in one Collect/Delete request. IService.baseUrl is probably already the shared base for HTTP calls, so I'll prefix with it everywhere rather than add a second constant or a helper.

The empty and "null" checks and the fallbacks stay as they are. Only the prefix changes. Paths are appended without a separator, so this only works if baseUrl has no trailing slash. I still need to check how baseUrl is defined, because a trailing slash would produce double slashes. Each touched file needs the IService import. A test should pin that a relative logo path such as "/x.png" resolves to baseUrl followed by that path. I should also search for any literal host left in the files I haven't touched.